The test meant to show that item statistics count zero and real amounts but skip empty ones uses, for its "empty" entry, a record with no amount field at all. It should use an amount that is present but explicitly null, so the empty case is really covered.

In itemStatisticsCountZeroAndOtherValuesButNotEmptyOnes, table 2's entry for salaryitem 6 has no calamountvalue key. Table 1 gives salaryitem 6 the value 3 and salaryitem 5 the value 0, and table 2 gives salaryitem 5 the value 7. The test then checks getTotalItemAccount and the per-item DTOs from getItemInfoInCalTable. A missing key and a key holding null may look alike once read, but that depends on how Scenario loads the data and how the service reads the field, which I would still need to check. The empty case the test is named for is a stored null amount, and that is what the data should hold.

So I only change the fixture to give that entry "calamountvalue": null. The service stays as it is, and the assertions should still hold: salaryitem 6 counts only its non-null value from table 1, and salaryitem 5 counts both the zero and the 7. If the test fails with explicit null, that shows null handling differs from an absent field, which is exactly what the test should catch.